In manufacturing fee allocation, when a cost driver has no beneficiary cost centers and the custom driver lookup finds nothing for it, the allocation standard map can end up with a null entry. Later consumers may then fail. Such drivers should map to an empty set instead.

In MfgFeeAlloc, when benefcostcenterIds is empty, the code falls back to cusDriverCostCenter.get(costDriverId). It stores that result in mapFeeAllocStd and continues. If the lookup has no entry for the driver, the map gets null. The comment already admits this. Any later code that reads mapFeeAllocStd and iterates, calls size(), or checks contains on the value will probably throw a NullPointerException. That other code still needs a look to be sure.

I want to normalize the value at the point where it is stored. Null-checking every reader would be the other option, but it spreads the fix around and is easy to miss in one spot. An empty HashSet matches what an empty benefcostcenterIds already means. The found-set path stays the same, and the continue still skips the normal put. I also need to update the comment. A test should give a driver with no custom cost centers and assert that the map holds an empty, non-null set.